The reflective member lookups in this class, and in the sibling wrapper classes for DefaultTreeCellEditor, JSpinner, JFileChooser and others, cast the result of getDeclaredConstructor and getDeclaredMethod to the type the call already returns. These casts add nothing. They produce redundant-cast or unchecked-cast noise when lint warnings are enabled, and they hide real warnings among false ones. They also make readers wonder whether the cast is doing something. Please remove the redundant casts so the lookups compile cleanly, with exactly the same runtime behaviour.

Each member holder in this class resolves its reflective handle lazily. When the cached field $r is null, it calls getDeclaredConstructor or getDeclaredMethod on DefaultTableCellRenderer.class, or on DefaultTableCellRenderer.UIResource.class for the nested class. It then calls setAccessible(true) and wraps any Throwable through Content.wrap. The method lookups are cast to java.lang.reflect.Method, which is exactly what getDeclaredMethod returns. The constructor lookups are cast to java.lang.reflect.Constructor<DefaultTableCellRenderer> or Constructor<DefaultTableCellRenderer.UIResource>.

Those casts have no purpose. A class literal such as DefaultTableCellRenderer.class has the static type Class<DefaultTableCellRenderer>. Its getDeclaredConstructor is therefore already typed as Constructor<DefaultTableCellRenderer>, and the same holds for the UIResource literal. Assigning straight into a $r field of the matching type compiles without any cast. The Method casts are identities.

The only effect of the casts today is at compile time. Under lint settings they show up as redundant casts, and the generic ones read like unchecked conversions even though they are not. The comment above the UIResource lookup calls the cast unchecked, which shows how misleading it is. After the cleanup that comment still talks about a cast, so it needs rewording or removal. Otherwise the only explanation left near that lookup describes code that is gone.

I prefer dropping the casts to silencing them with @SuppressWarnings. Suppression would keep dead syntax and could also hide a real warning added later in the same scope. Changing the type of $r to something looser such as Constructor<?> would be worse. The getMember accessors hand these handles to callers, and the precise generic type is useful to them. With the casts gone, the compiler checks that the literal, the field type and the return type all line up. That check is as strong as a cast, since a cast between mismatched constructor types would also be rejected as a compile error.

Runtime behaviour does not move. The lookup arguments stay the same: the empty parameter lists, java.awt.Color.class for the setters, java.awt.Rectangle.class for repaint, and Long.TYPE plus Integer.TYPE for the five-argument repaint. The same goes for Boolean.TYPE and Integer.TYPE in getTableCellRendererComponent and Boolean.TYPE in firePropertyChange. So the same members resolve, or fail to resolve, as before. Lookups that fail because a method is only inherited, which the comments on revalidate and firePropertyChange warn about, still fail the same way and are still wrapped. The lazy, unsynchronized caching and its tolerated races are also untouched. The same mechanical edit applies to the sibling wrappers, which use field names like member and, in JSpinner_, the imported Constructor and Method types. I need to check every one of those still compiles once the casts go, particularly any lookup whose field is declared with a different generic argument than its class literal.

For verification, a clean compile with cast and unchecked lint enabled should report nothing for these lookups. The existing behavioural checks should still pass. Each getMember should return a member with the expected declaring class, name and parameter types, and the nested UIResource constructor should resolve against the nested class rather than the outer one. A lookup for a member that is not redeclared should still surface as the wrapped exception.